The explorer transfer panel still talks to the file browsers through an older set of calls: a dedicated plugin setter, a root getter, a home getter and a root-list getter. The local and remote browsers now share one common browsing contract, so the panel no longer fits what the browsers offer. The panel should keep its current behaviour on top of that shared contract: where it starts, what the local combo box lists, how reloads go and how it is registered for progress. A synchronization started from the panel should also carry the panel's sync settings, not just the fixed arguments.

Right now ExplorerTransferUI casts the browser it receives to RemoteBrowser and registers itself through setExplorerPlugin. It opens the remote panel at getRoot(). For the local side it uses getHome() or getRoot(), depending on whether the combo-box property equals "home" (case-insensitive), and it fills the local combo box from getRootList(). Those calls fit the older browser classes. The browsers now implement one shared RemoteBrowser interface with listFiles, getRootFile, getDefaultRoot, getRoots, getParentFile, createDirectory, deleteFile, addListener and disconnect. The old names are gone from that interface, so every call site in this class has to move to the new ones.

The mapping is mechanical. setExplorerPlugin(this) becomes addListener(this), getRoot() becomes getRootFile(), getHome() becomes getDefaultRoot() and getRootList() becomes getRoots(). I don't want to keep the old names alive through adapter methods or a wrapper. The shared contract exists so that local and remote browsers can be used interchangeably, and a second vocabulary inside this panel would undo that. The call sites to change are the remote panel's initial showDirectory in all three branches of the username/password/force-browse logic, both local branches that choose between home and root, the combo-box population, the remote reload after a transfer, the local reload when there is no current local directory, and the reset of the remote panel at the end.

The combo-box code needs care. It takes the list from getRoots() and then adds the root and home entries itself. In LocalBrowser, getRoots() returns a fresh empty ArrayList meant for the caller to fill, so adding to it is fine. The interface, however, allows getRoots() to return null. A browser that does so would make localData.add fail, so any other browser used for the local side still needs a look. The dedupe logic stays as it is: FileComparator compares root and home, a result of 0 makes localFileRoot the same reference as localFileHome, and the later != tests are reference checks that depend on that assignment. Because getRootFile() and getDefaultRoot() each build a new LocalFile on every call, the objects added to the list are separate instances from the ones compared. That was probably already true before, and the behaviour of which entries appear should not change.

The second need is synchronization. SyncTransfer is built with the upload and download systems and gets this as its listener, then synchronize is called with browsers, roots, direction, sub-directory, delete and increment flags. It now offers setMode taking a HashMap. I will pass the panel's params before synchronize, so the mode is set before the run starts rather than racing it. That params is a HashMap holding the sync settings is probably the case, but I need to confirm its declared type compiles against setMode(HashMap).

Beyond this file, the other ExplorerUIPlugin implementers and any code that still calls setExplorerPlugin, getRoot, getHome or getRootList will need the same renames. RemoteBrowser implementations also have to provide addListener. LocalBrowser's version does nothing, because local operations report nothing, so registering the panel on a local browser is harmless.

A test should pin the starting folders. With the combo-box property set to "home", the local panel should open at the browser's default root. Otherwise it should open at the root file. When root and home compare equal, the combo box should get a single entry, and otherwise both, in the order each branch adds them. On the remote side, the panel should be registered as a listener exactly once. For synchronization, a test should check that setMode is called with the panel's params before synchronize.